The payment and wallet screens, ZF_PaymentSuccessActivity among them, still register themselves through ActivityStack. The rest of the app tracks open activities through ScreenManager. These screens should use that shared tracker too, so that clearing or finishing the screen stack covers them.

Right now ZF_PaymentSuccessActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The sibling payment screens use the same pattern: Go_PayWithPurse, Go_PayWithCard, Go_PaySuccess, ZF_PursePaymentActivity, ZF_OnlinePaymentActivity, and the WDQB wallet screens. I want all of them on ScreenManager.getScreenManager(), the singleton from com.talretix.utils. Bulk finishing or back-to-home logic then sees one stack instead of two. I'm keeping the call sites and their order exactly as they are and only swapping the receiver, so each push stays paired with its pop.

I also need to add the ScreenManager import to each file. The not-yet-converted files need a check so none is left half-migrated, since a push on one tracker and a pop on the other would leave a stale entry behind. Some comments still say "ActivityStack" and should probably be reworded. A test should open and destroy the payment success screen and confirm that ScreenManager holds no leftover reference to it.